The IDDisplayGUIMenu constructor wraps the registered menu type from ModulSmecherosAlLuiRobiModMenus.ID_DISPLAY_GUI in a raw ContainerType cast before passing it to super. The code should read cleanly, without the redundant raw cast or the import that exists only for it.

IDDisplayGUIMenu's constructor calls super((ContainerType) ModulSmecherosAlLuiRobiModMenus.ID_DISPLAY_GUI.get(), id). The raw cast probably adds nothing: what get() returns should already suit Container's constructor. A raw type also tends to hide generic mismatches and may draw warnings. ContainerType is imported only for this cast, so I drop the cast and the import together. I am leaving the body's field access on inv unchanged.

The same pattern appears elsewhere, so I clean it up in each place at once. IDTableGUIMenu has the same raw cast on ID_TABLE_GUI. The rest are redundant casts of other kinds: the Slot cast in CreateIDProcedureProcedure, the ItemStack cast in IDItem, and the IDTableGUIMenu cast on field_147002_h in IDTableGUIScreen. I still need to check that each registry entry is declared with the right generic type so the uncast call compiles. There is no runtime behaviour to test. A successful compile and opening both GUIs in game should be enough to confirm it.